The old LocationUtils helper is being retired, and its jobs are split between LocationUtils2 and a location-services availability checker. The map view model still calls LocationUtils to decide whether location is available before requesting the current location. It should move to the supported availability check so the old helper can be deleted.

Right now requestCurrentLocation in LegacyMapViewModel returns early unless LocationUtils.isLocationAvailable says location is available for the host activity. Only after that does it ask LocationProvider for a location. That is the last reason this class imports LocationUtils. The other callers use the lat/lng conversions, and those move to LocationUtils2's fromGoogleLatLng and toGoogleLatLng. The availability check doesn't belong with coordinate conversion, so I'm pointing it at LocationServicesChecker.isAvailable and swapping the import. LocationUtils2 is already imported here and stays.

The guard must behave exactly as before: with location unavailable, no request goes out and updateLocation is never invoked. I still need to confirm that isAvailable checks the same things the old method did, whether that is the services toggle, permission, or both. I also need to confirm how it handles an activity that might be null. A test should pin down both branches: no request when the check is false, and exactly one requestLocation call when it is true. I'll also search for any remaining LocationUtils references before deleting the class.